Collision-box and reference-point counts on a SpriteX come back wrong. They should follow the sprite's current frame. Checking a collision against another sprite should also use that other sprite's box count. At present a valid box index on the other sprite can be rejected with an out-of-bounds exception.

Right now getFrameCollidesNumber and getFrameReferencePointNumber read data.frameData at getSequenceFrameIndex(sequenceIndex). That looks up the frame through the sequence position. It is not the frame the sprite is actually showing, which is frameIndex. A sprite moved with setFrame(1) will therefore report the count for whatever frame its sequence slot points at. The fix that fits is to index frameData by frameIndex directly. The same field is already printed in the out-of-bounds path, so it is probably the intended "current frame". I should still check that frameIndex always stays in sync when sequences advance.

In isFrameCollidesWith, indexSpr refers to a box on spr, but its bound is checked against this sprite's own count. I'll make the check call spr.getFrameCollidesNumber(). The indexSlf check probably needs a look too. A test should give a second frame two boxes, set another sprite to that frame, and assert its count is 2. It should also assert that colliding with its box 1 from a single-box sprite works without throwing.